Several methods on the thumbnail layout have names that say something other than what they do. "removeIcon" and "refreshLabel" actually rotate a label's icon by 90 degrees, and "tryLoad" actually resaves an image, smaller, to a new file. Parameters named only x, width or height hide that they carry a rotation or a scale mode. Callers and tests read as if they do something else. The names should describe the real behaviour.

In ImagePool, removeIcon calls rotateIcon(label, 1) and refreshLabel calls rotateIcon(label, -1). So RotatingItemPanel's rotate actions and this test's "second turn right" step call a method whose name suggests the icon goes away. tryLoad takes an ImageElement, a URL and a target path. Per its test it writes a smaller JPEG to the path and returns false for a PNG without creating the file, so it is a resave, not a load. I am renaming these to rotateIconClockwise, rotateIconCounterClockwise and tryResave. I am also fixing the javadoc and parameter names: rot, scaleMode and newFile instead of x, width and height. Behaviour stays as it is. Only names and comments change.

Because ThumbnailLayout is abstract, I have to rename the declaration and ImagePool's override together, and also every call site: SplashScreen, ArchiveFile and RotatingItemPanel. While I am in ImagePool I will also rename the private reduceResolution2, rename newtonW/H to targetW/H, and drop redundant casts and toString calls. In this test, the existing assertions already check the behaviour: the 100x50 label size and colour positions after rotation, the 590x442 saved size, and that no file is written for PNG. Only the method names the test calls need to change.